When a treadmill run has a target (distance, time or calories), the finish dialog sometimes never appears. This happens when the measured value skips past the target between updates instead of landing exactly on it. The run should always show the finish dialog once the target is met or exceeded.

In refreshDataWithTarget, each target type sets mRunPb's progress and calls showFinishDialog only when the value is exactly equal to mRunPb.getMax(). Distance progress is a truncated percentage computed from currentKmForShow against the parsed target. Time uses currentTime and calories uses currentCalForShow directly. Any of these can step over the max between refreshes. Distance can jump from 99 to 101 percent, and calories can jump several units in one tick. When that happens, equality is never true and the dialog never fires.

I'll change all three comparisons to greater-than-or-equal so that reaching or overshooting the target finishes the run. One consequence is that the check stays true on every later tick. I still need to check whether showFinishDialog guards against being shown repeatedly. If it doesn't, it needs a guard. A test should feed a value that jumps past the max for each target type and assert that the dialog shows. Another test should confirm the dialog does not stack on the ticks that follow.